RemoteIntentResultListener unwraps the RpcWithCallback result through a class called zzun, and that name says nothing about what the class holds. The class should get a name that says it holds the remote intent RPC callback result data map, so the success-flag path reads clearly. Behavior must not change.

When a RemoteIntent reaches the node, the listener logs the success. It then pulls the nested map under the RpcWithCallback result key and wraps it in zzun. It resumes the continuation with the RpcWithCallback successful boolean, read from that wrapper's zza DataMap. The wrapper holds a DataMap copy of what it is given, starts empty when given null, and compares by that map in equals. The unclear name is the whole problem, because a reader cannot tell what the unwrapping step is for.

I prefer a rename to inlining a direct getDataMap call here. The class may have other callers, and its null handling and equality are worth keeping. Renaming it RemoteIntentRpcCallbackResultDataMap, next to RemoteIntentResultDataMap, needs the class, its constructor and its equals check updated, plus this file's import and call. Any other references probably need a project-wide search. The zza field stays as it is. A test should pin down that the listener still resumes with true or false according to the nested successful flag.